BaseActivity's about dialog is built with single-letter builder calls (b, a, c), and ApiClient is imported from the app util package. The shared helpers now live in the core module. The dialog code should use the normal AlertDialog builder names, and the import should point at the core location, so the class compiles and stays readable.

Today BaseActivity extends MainActivity2 and takes ApiClient from xyz.telvotec.services.app.util. In its about dialog it sets a version label to "v0.0.4". It then calls dialogBuilder.b with the inflated layout and dialogBuilder.a with "Aceptar" and a listener that dismisses the dialog. Last it calls dialogBuilder.c. From the order, these are almost certainly setView, setPositiveButton and show, and the sibling activities, MainActivity2, ReportActivity and BaseOwnerActivity, are getting the same renaming. So I map each call to its standard name and leave the behaviour alone.

ApiClient moves to xyz.telvotec.services.core.util, matching the other classes that now import AppResources and ApiUrls from core. I'm not building a compatibility alias. The other callers are being moved in step, and the remaining files still need a look for leftover app.util imports. There is nothing to pin with a unit test beyond the build. A quick manual check should confirm the about dialog still shows the layout with the version text, and that "Aceptar" closes it.